The splash screen gets stuck when the startup request gets an answer with a non-zero code, for example a "version too low" reply. In that case nothing is started and the user sits on the start screen forever. Any non-zero code should go on to the main screen, just as a failed request already does.

Today ActivityStart parses the startup JSON and acts only when `code==0`, showing the ad when there is one. Its comment says plainly that any other code starts nothing. A missing "data" array throws JSONException and is caught. A failed request already reaches MainActivity, which the existing launch test covers with a proxy port pointing at a closed socket. So a server that answers but refuses (code 1) leaves the user on the splash screen. I'll add an else branch that starts MainActivity and finishes, the same way the other paths do, and rewrite the comment to match. I prefer this to inverting the check or folding it into the catch, because the code-0 ad path stays untouched.

In LaunchTest I'll extend the launch case. After the closed-port check I call started() again, then run a small local HttpServer that answers every path with `{"code":1,"msg":"版本过低"}` as UTF-8. I point http.proxyPort at it, assert that launch() resolves to MainActivity, and stop the server afterwards.